Every lookup keyed by the current event (eventId, or linkedInstanceId when it is nonzero) wraps both choices in explicit Object casts. This is noisy, and the boxed key's type depends on which branch runs. The same key expression should read plainly, with one consistent value type, everywhere.

In EditProfileFragment, the title lookup for the "ipad_module_profile" module passes CDModuleDao.Properties.InstanceId.eq a conditional whose two arms are each cast to Object. The casts stop Java from unifying the arms, so the bound key is boxed as either eventId's or linkedInstanceId's own type, depending on the branch. A comment elsewhere states this intent outright. I want both arms left uncast. The conditional then yields one common type, the wider one if the two fields differ, before boxing. That gives one key type for the InstanceId column no matter which id is in use.

The same idiom appears across the module, survey, info-page and project queries in many fragments and activities. I change them all together so they stay consistent. The comment that justifies the casts also has to be trimmed. I can drop the redundant (Module) casts on unique() wherever I touch them. A test should check that the profile module is found for a linkedInstanceId of 0 and for a nonzero one, and that the title is empty when no row matches.